The error banner builds its Box layout with a measure-policy helper, BoxMeasurePolicies.d, and types the result as IntrinsicMeasurePolicy. That ties the banner to a helper and type that are unclear and that other layout code probably does not share. The banner should get its box measure policy from Compose's standard Box path, with the same top-level alignment and no propagation of minimum constraints, so it stays consistent with Box elsewhere and its layout does not change.

Right now the banner's composable fills the width, applies spacing and a rectangle background, and then measures its content with a policy from BoxMeasurePolicies.d(Alignments.a.a, false), stored as IntrinsicMeasurePolicy. I think the arguments are the content alignment and the propagate-min-constraints flag. BoxKt.maybeCachedBoxMeasurePolicy takes the same pair, so I can keep Alignments.a.a and false as they are. That should keep the alignment and constraint behaviour and reuse a cached policy for the common case. I'm not keeping a local helper, because going through the Compose Box entry point means one policy implementation for the whole project.

The new call returns MeasurePolicy, so the variable's type widens and I need imports for MeasurePolicy and BoxKt. I need to check that nothing later in the function depends on IntrinsicMeasurePolicy-specific members. The other call sites that use BoxMeasurePolicies.d probably need the same treatment, and the helper can go once nothing uses it. A test should pin down that the banner's content keeps the same position and size, with content placed at the configured alignment and the fill-width background unchanged.